The service-selection screen still calls its host and its helpers through names that are unclear or that no longer fit what they do. It reads the linked service, fills the unique-code dropdown, starts the service request and wires the confirm click through methods whose names describe something else. Related classes are being renamed around it, so this screen needs to follow. Nothing a user sees should change: the same service loads, the same dropdown entries appear, and the request still goes out with the same callback.

Today the fragment talks to its host, a writeByteArraySparseArray returned by getObbDir(). It reads the linked Servicio through setChipIconTintResource(), and it feeds the uniqueCode AutoCompleteTextView with getSuggestionsAdapter() twice, once to set it and once to keep a local ArrayAdapter<String>. It starts the request with ServiceRequest.getObbDir(rpu, callback, string) and sets the click listener on dispatchDisplayHint with a setLineBreakStyle instance. None of these names say what the call does. Other code this screen depends on is being renamed at the same time, for example the ResultCallback lambda now holds a Holders.ObjectHolder, and the old names here probably stop resolving.

I'm pointing the call sites at the renamed members. The service comes from getLinkedService(), the dropdown adapter from getServiceAdapter(), the request goes through ServiceRequests.requestServiceResponse with the same three arguments, and the click listener becomes setMinLines(this). I'm not wrapping the old names in adapters or aliases. Two names for one thing would make the host harder to follow, and the other renamed files already drop their old names.

The control flow stays as it is. The null checks on obbDir and servicio, the step counters, the showLoading call and the VisibleRegionCompanion$ResultCallback construction with servicio and string all keep their order. I still need to check that setMinLines takes this fragment the way setLineBreakStyle did. I also need to check that getServiceAdapter returns the same ArrayAdapter<String> the dropdown is indexed against. A test should confirm that choosing a service still fills uniqueCode, and that the request fires once with the chosen RPU and the expected callback.